Sticker pages should be able to register with the sticker repository just as the open emoji panels do. Today only IStickerPanel implementations can register. That leaves a page cell for a sticker set outside the refresh bookkeeping. Also, when a page turns out to be empty, there is no way to make the repository drop those sets, so the next load never shows them again.

StickerRepository keeps a LinkedHashSet of IStickerPanel, a list of set ids, and a needsRefresh flag. registerPanel and unregisterPanel only add to or remove from that set, and take an EmojiChooseParams they ignore. The set page cell (SetStickersPageCell) now registers itself on attach through stickerRepository.registerPanel. It is a PowerCell, not an IStickerPanel. Nothing in registration calls panel methods, so I'm widening the set and both method signatures to Object and dropping the IStickerPanel import. That is simpler than making a cell implement the panel interface just to be stored. The class comment should mention that sticker pages register as well. Other callers that pass IStickerPanel still compile. Whether anything elsewhere iterates the set expecting IStickerPanel still needs a look.

I also need a way to forget sets when a page comes up empty. removeStickers(List<Long> ids) copies setIds, removes the ids, and only when something was actually removed does it swap in the copy and set needsRefresh. Ids that aren't loaded leave state untouched and don't force a rebuild. Copying rather than mutating avoids surprising anyone holding the old list. Tests should pin down three things. Removing a loaded id sets needsRefresh and drops it. Removing unknown ids changes nothing. A cell can register and unregister as a plain Object.